When a test's wait times out, the failure only says "timed out". Nothing tells you which condition never held. Several test modules also keep their own copies of the same polling wait. Timeout failures should name the awaited condition, and all test modules should share one waiting helper.

Right now PayTests.waitUntil takes a bare BooleanSupplier. It idles the Robolectric main looper in 20 ms steps and throws AssertionError("timed out") after 10 seconds. That message is the same for every caller. In this test, either JlspBusUtil case can hang on finished.contains(from), and a failure would not say which condition it was. Other modules, like EventTest, already use a Wait.until that takes a label, so there are two helpers doing the same job. I'll move everything onto one shared helper in com.ixlevel.doupai, IxJobs.until(label, condition), instead of adding a label parameter to PayTests.

Here the label is just the condition text. After this change PayTests only holds setOnline and texts. It probably still needs its looper-driving behaviour in the shared helper, since the ad callbacks post to the main thread. The PayTests import in this file should stay, because it's probably still used elsewhere in it. A test should pin down that a timeout failure message includes the label.